In a group's summary report, I open a record, delete it and confirm, and I land back on the same report. The deleted record's row is still selected, and pressing FIRE on it tries to open a record that no longer exists. FIRE on a row whose record is gone should open nothing. Separately, moving DOWN after a search should stay within the rows the search left.

KSumReportViewer records selectedPKey for the selected row while it paints. Nothing clears it first, so a row whose record cannot be read keeps the previous key. In a group report the rows come from keyValues, and probably the deleted key stays in that list. After the delete, the report is redrawn with the old key still set. FIRE only checks isShowRecs and the row bound, then calls selectedPKey.toString() and opens a KRecordViewer on a stale key. It would throw if the key were ever null. I prefer to clear selectedPKey at the start of each paint and make FIRE require a non-null key. Checking the table inside the FIRE handler would duplicate what the paint already knows. Also, the DOWN bound uses table.getRecCount() when keyValues is null, so after a search the selection can move past the rows shown. The search's filteredRecordsIterator count is the right bound there.

In the tests I want two things pinned down. First, in the existing edit flow, after the report returns, one DOWN should leave selectedRow at 1. Second, I'll add a group test: two records with values 1 and 2 under "Gym". I open the first row and delete it. Then the test checks that the same report instance comes back and its total is 2. It also checks that selectedPKey is null and that FIRE leaves that report as the current screen.